The rectangular waveguide canvas shows numbers for wavenumber, wavelength, relative permittivity, relative permeability and frequency, and the guide sketch marks a and b. Nothing tells the viewer what these symbols mean. The back-label pass, drawBackLabels, is currently empty. A short legend naming each quantity is wanted, so that students who don't recognise |k|, λ, εr or μr can read the display.

Right now drawBackLabels has an empty body, so the canvas only shows symbols and values. The legend belongs in the free left column. I'll draw the symbols |k|, λ, εr and μr with MaestroG.subscripter and subscripterSer, in a darker blue at x=3, one every 26 pixels from y=78. Under each symbol goes a descriptive word in labfont: wavenumber, wavelength, permittivity, permeability. "frequency" goes at a fixed spot under f. Each relative quantity gets a "relative" suffix through the subscripter call. I assume the y positions line up with the value rows elsewhere in the class. That probably still needs a check on screen.

The "width" and "height" captions have to follow the guide sketch, which resizes with the canvas. So I don't hard-code their positions. I recompute GuideHeight, GuideWidth (from a_to_b_ratio), GuideXPos and GuideYPos with the same formulas drawGuide is said to use. Duplicating those formulas risks drift if drawGuide changes, so they must stay identical. "width" is right-aligned with FontMetrics so it ends just left of the guide. "height" sits below and right of centre. At the end I reset the colour to black so later drawing isn't tinted. A visual check should confirm the labels don't overlap the values or the sketch across aspect ratios and window sizes.